Pulling up from the bottom of an empty pull-to-refresh RecyclerView (no adapter, or an adapter with no items) misbehaves: the end check looks up a child that does not exist. An empty list should count as being at the end, the same way it already counts as being at the top, so pull-up works consistently.

Right now isReadyForPullEnd takes the last child at getChildCount() - 1 and passes it to getChildAdapterPosition. It then compares that position against getAdapter().getItemCount() - 1, and checks the child's getBottom() against the RecyclerView's bottom. With zero children, getChildAt(-1) returns nothing. The next calls probably fail or give a meaningless position, and with no adapter set, getAdapter() is null. The task says the top check already treats an empty list as ready, so the end check should match it.

The smallest fix is to return true early when mRefreshableView.getChildCount() is zero, before touching any child or the adapter. I prefer this over null-checking each call separately. It covers the no-adapter case and the no-items case together, and it leaves the existing logic for a populated list untouched. I'll update the comment to match. A test should cover a view with no adapter, a view with an empty adapter, and a populated list that is not scrolled to the end.